The parameter helper that every signed request runs through before its query string is built has a name that hides its one important effect: the order in which the returned map yields its entries. That order decides the signed string. We want the helper named for what it does, with every caller updated, so readers stop treating it as an opaque "prepare" step.

Today each request builder fills a map (type, version, platform, tradition_chinese, access_token and so on) and passes it through ParamSigner.prepareParams. It then iterates the returned map and joins key=value pairs with "&" in that map's iteration order, adding the token only after signing. The comments next to these loops already say the signature depends on that order. So the helper's real job is probably to hand back a map in a fixed, sorted key order, and "prepare" conveys none of that. I am renaming it to sortParams instead of leaving the name and adding more comments, because the name is what every reader sees at each call site.

This is a pure rename. The arguments, return types and the joining loops stay as they are. Every call site must change together: this flash-news fragment in three places, the main search fragment, the A/C/D market screens, bond inquiry, location, and the other files not listed here. Otherwise the build breaks. At least one comment still says "prepareParams" and needs updating too. A test should check that the joined string comes out the same no matter what order keys are inserted in.